The listener that relays the instant-guess pop window's events to its host screen still calls activity methods under their old names. Both host screens, the cascade base activity and the detail activity, now expose these actions under different names, and closing differs between them: the cascade screen starts the bet login while the detail screen queries the bet order. Until the listener is brought in line, close, bet-submit and dismiss events do not reach the intended handlers. Placing a bet and resetting a selection are the actions that matter most here.

Right now the listener checks whether `bottomLayout.mContext` is an `InstantGuessCadeBaseActivity` or an `InstantGuessDetailActivity`. It then forwards `onClose` to `onPopWindowClose`, `onBetSubmitted` to `onBetSubmitted` and `onDismissed` to `onPopWindowDismiss` on that activity. The activities are being reworked around clearer action names, so these generic callbacks probably no longer line up with the methods the hosts provide. The two hosts also do not mean the same thing by "close" or "dismiss". On close, the cascade activity should run `startBetLogin` and the detail activity should run `queryBetOrder`. On dismiss, the cascade side should run `resetSelection` and the detail side `resetSelectTeamHandicap`. A bet submission goes to `placeBet` on both, with `matchId`, `lotNo`, `odds`, `num`, `matchTime` and `teamName` passed through as they are.

One option is a shared host interface that both activities implement, which would remove the `instanceof` chain. But the two hosts genuinely differ in what they do on close and dismiss. Such an interface would need neutral names that hide that difference again. So I'll keep the existing per-type dispatch and only point each branch at the right method. That keeps the difference visible at the place where it is decided. If the context is neither type, the branches still do nothing, and that stays as it is.

This seems to be part of a wider renaming: nearby bet-list code moves from `updateBonus` to `setBetInfos`, for example. I still need to check that both activities really declare these methods with matching signatures and visibility. A test should use each host type and confirm that every callback reaches the expected method, and that `placeBet` receives all six arguments unchanged.